The generated model and simulation classes give the same two constructor parameters different names in each model: _window, _name, _viewName, _visible, pausedAtStart, _resetFirst, _autoplayFirst and others. Some of these names are misleading, because the boolean does not control visibility. The names should be the same everywhere and describe what the parameters do, so readers can compare the classes and trust them.

In PhasenraumSimulation the constructor takes _window and _autoplay. The string is only passed to PhasenraumView as the window name. The boolean picks one of two startup orders. When it is true, autoplay is switched off before reset() runs. Otherwise autoplay is cleared after the reset. Both branches end with autoplay off, so "_autoplay" suggests the simulation might start running, which it does not. The sibling classes are worse. Weltereignis calls the same flag _visible and WeltereignisSimulation calls it pausedAtStart, and those names contradict each other. I'm settling on _windowName and _autoplayBeforeReset and applying them to the model constructors and the simulation constructors alike.

This is a pure rename of parameters. The public constructor signatures keep their types and order, so callers need no edits. The body and both branches stay identical. The only risk is a missed reference inside a body, and the compiler would flag that. Any test should just confirm that every model still builds and starts paused after reset.